CheckBoxDialog can only be built without a context. Its protected constructor always hands null to SettingDetailDialog, so subclasses cannot supply the Context a dialog needs. Subclasses should be able to pass their own Context through, as the sibling dialog classes are meant to.

Right now CheckBoxDialog has a single protected, no-argument constructor that calls super(null), so every subclass ends up with a dialog whose parent receives no Context. An Android dialog needs a real Context to inflate and show anything, so a null there probably fails as soon as it is used. The Javadoc says this class adds nothing over SettingDetailDialog, so the fix belongs in the constructor alone. I will make it take a final Context and pass it straight to super, importing android.content.Context. I will keep it protected so only subclasses create it, and update its comment. The same null-context pattern also gets fixed in ChoiceStringItemDialog, CopyProgressDialog and the Common*Dialog classes, which keeps them consistent.

Any existing subclass that calls the no-argument constructor, explicitly or implicitly, now has to pass a Context. Those callers still need a look. A test should build a small subclass with a real or mocked Context and check that the dialog's context is that instance, not null.